On the airplane order screen, the date shown in the flight summary's end-date field comes from the arrival date. Users expect it to show the flight's departure date, so the booking summary is consistent and a flight is not shown under the wrong day.

Right now mTAirplaneOrderEndEndDate is filled from mTAirplaneData.getArrivalDateField(). The code takes its first ten characters and converts the month to Chinese with FHelperUtil.monthStrToHanZi. The date the screen should carry is the departure date. For overnight or cross-day flights the arrival date falls on a different day, so the summary shows a day the passenger does not depart. The simplest fix is to read getDepartureDateField() in the same spot and keep the substring(0, 10) and the monthStrToHanZi formatting as they are. The nearby fields for arrival time and the start and end addresses stay unchanged.

One assumption needs a check. substring(0, 10) only works if the departure date string has the same leading "yyyy-MM-dd"-style shape as the arrival string. I should confirm that getDepartureDateField() is always filled on this path, because a shorter value would throw. A test should use a flight whose arrival day differs from its departure day and assert that the field shows the departure day.